Our Robolectric activity tests each repeat the same few lines to simulate a button tap. They click the view, drain the main looper, then read the latest toast through ShadowToast. The login, register, reset-password, e-commerce product and profile tests all carry their own copy. Tapping a view and checking the toast it shows should be one shared, readable step. Then the assertions say plainly what text a tap produces, and the idle-the-looper detail lives in one place instead of drifting across files.

Right now LoginBasicActivityTest has a private tap(id) that calls performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). Toast checks follow as a separate ShadowToast.getTextOfLatestToast() call. The register and reset-password tests define the same thing as a local function. The e-commerce tests inline the click, idle and toast read. Every copy has to remember to idle the looper before reading the toast, or it reads stale state. I'll add one shared View extension, tap(), next to the existing start helper in com.elromex.decodesign. It clicks, idles the main looper, and returns the latest toast text, which may be null. Returning the text lets callers write assertEquals("Sign up", tap(R.id.lbSignUp)). A tap that is only for a visibility toggle can ignore the return value.

I'll keep the per-file tap(id) wrappers as one-line delegations to findViewById(id).tap(). That keeps call sites short without passing the activity around. Each file then drops its Looper and, where unused, shadowOf and ShadowToast imports. The login test probably still uses ShadowToast elsewhere, so its import stays. ProfileAvatarActivityTest still uses shadowOf for something else, so that import stays too. The toast text comes from the latest toast, so a tap that shows no toast would return whatever came before. Tests should keep asserting distinct texts in sequence, as they do now.